The chat screen's intent set cannot express several student actions: picking one of the reply suggestions shown for Rentavo's message, long-pressing a message to open its menu, choosing a menu entry, and opening feedback on a whole message or on one part of it. These interactions need to reach the chat logic.

The sealed ChatIntent family currently covers things like ChallengeClicked and QuickReplyClicked, but nothing for reply suggestions, message menus or feedback. A message menu state holder now exists, and the screen can open feedback through the ToFeedbackAction navigation directions. The missing piece is the intents that carry these taps from the UI. I am adding them as plain data classes beside the existing ones. That keeps the single-intent-stream pattern the file already uses, instead of adding separate callbacks.

ReplyOptionSelected wraps a ChatSuggestion rather than its raw text. This differs from QuickReplyClicked, probably so the handler keeps any extra data the suggestion carries. MessageLongPressed carries the anchor, because MessageMenuOpen needs it to place the menu. MenuItemSelected wraps another ChatIntent, so each menu entry reuses an existing intent instead of a parallel enum of menu actions. The handler has to deal with this nesting without recursing unexpectedly. Feedback comes in two forms: the whole message, and a message plus a FeedbackContext for one part. The view model's intent handling probably needs new branches for all of these. Tests should pin down that a long press opens MessageMenuOpen at the given anchor, that a wrapped menu intent is dispatched as its inner intent, and that both feedback intents lead to the feedback destination.